Fragments built on our presenter base class use AndroidX's Fragment, a type ARouter's route compiler does not recognise as a fragment. Routes to these fragments are therefore probably not registered as fragment routes. They should be, so the app and the digital-key tests can reach them through the router.

Today BaseRxFragment extends androidx.fragment.app.Fragment. It inflates getLayoutResource() into rootView, binds the ButterKnife fields, builds the presenter through bindPresenter and calls onInit. ARouter's annotation processor decides a route's type by checking the annotated class against the fragment types it knows, and the support library's android.support.v4.app.Fragment is one of them. AndroidX's Fragment is probably not, so our fragments likely fall through as unknown route types. One option is to upgrade the router's compiler, but that probably drags in other version changes. Instead I import android.support.v4.app.Fragment, which is AndroidX's Fragment under the support package name. The base class's lifecycle code and everything else about the class stays as it is.

That class has to exist in the build as a subclass of the AndroidX Fragment, under stubs/java/android/support/v4/app. It must not clash with a real support library that jetifier or some dependency might put on the classpath; I still need to check that. The comment should say why the support name is there. A test should open a fragment route through ARouter and get back a working fragment. It should also check that the router-driven key screens the test support opens still start.